Three flaws on the visitor details screen. When a visitor record cannot be loaded, nothing happens and the user gets no feedback. In the calendar picker, confirming without moving the wheel can use the wrong calendar. After adding a visitor event, "Added to calendar" appears even when the insert fails. Each case should report what actually happened.

Three problems, all in this activity. First, the catch block around loading a visitor record swallows every exception, leaving only the comment that such a record is skipped. The user sees an incomplete screen and nothing is logged. I'll print the stack trace and show a "Failed to load visitor details" toast through the existing showToastMessage. Second, in the calendar chooser, selectedID is set only inside setOnValueChangedListener. If the user accepts the default entry without scrolling, selectedID keeps whatever value it had before, which may be stale or unset. Setting it from numberPicker.value right after configuring the picker's range and displayed values ties it to the visible entry.

Third, the "Added to calendar" toast fires whether or not contentResolver.insert returned a uri, on either branch. I'll show it only when uri is non-null and otherwise show getString(R.string.error_add_calendar). That string resource probably still needs adding if it doesn't exist yet. The existing null check that follows stays as it is. Tests should cover accepting the picker untouched, a null insert result, and a record that throws while loading.